In the photo grid of the item-details screen, scrolling sometimes shows the wrong picture in a cell. A recycled cell can keep an old thumbnail, or get one that finishes loading late for its previous position. Each cell should show only its own photo or the placeholder.

In getView the adapter reuses a view holder. It already resets vh.ivCheck on every bind because of recycling, but it does nothing like that for vh.ivPhoto. When the item is a real photo and a creator exists, Picasso loads into the view with resize, centerCrop and an error drawable. When that branch is skipped, ivPhoto keeps whatever the recycled cell last showed. A Picasso request started for the previous position may also still be in flight and land on the new one.

I'll cancel any pending Picasso request on vh.ivPhoto at the top of each bind, before reading the item. When no load is started, I'll set the file_image_818181 placeholder explicitly, the same drawable used as the error image. The NEW_PHOTO branch probably sets its own image, but it still needs a look. A test should scroll fast across a mix of loadable and unloadable entries and check that each cell shows its own image or the placeholder.